The stepper's haptic-feedback handling in the compose view layer is typed against an unclear placeholder type, Az0, rather than Compose's own haptic feedback interface. The haptic-related lambdas should accept and cast to androidx.compose.ui.hapticfeedback.HapticFeedback, so that readers can see what is passed and the type matches the code that uses it.

NotInBasketLambda is a two-way dispatcher. For kind 0 it casts its first field to Az0 and its second to Function0, then calls StepperViewKt$NotInBasketView$1.hapticThenPlusClick. Every other kind casts both fields to cb2 and calls graphicsLayerCombined. The doc comment also calls the kind-0 argument an Az0. The name gives no hint that the object is the haptic feedback handle that hapticThenPlusClick uses. I'm replacing the import, the cast and the comment with HapticFeedback. I'm not adding a wrapper or an adapter, because the value already is that object. The other branch and its cb2 and py0 types stay as they are.

This has to be done alongside the other callers. PromoCodeFieldLambda's stepper constructor parameter and its cast in the handleStepperClick branch need the same rename. The receiving methods, hapticThenPlusClick and handleStepperClick, probably also need their parameter types updated, and the code that builds these lambdas needs checking. A quick test should confirm that tapping plus in the not-in-basket view still triggers haptic feedback and then runs the click callback, with no ClassCastException.